The app-open ad manager class is named `kr`, sits in the `com.google.android.gms.internal.ads` package, and keeps its state in fields `a`, `b` and `c` with methods `b(...)` and `c(...)`. `BeachActivity` keeps it in a field called `consentInformation`, and the comment there talks about consent even though the object has nothing to do with consent. The ad tests therefore read as `ads.a || ads.b` and `ads.c.callback`, which says nothing about intent. The manager should live in the app's own package with readable names for loading, showing and the held ad. Its behaviour and the tests' coverage should stay the same.

Today `kr` holds a loading flag `a`, a showing flag `b` and the loaded ad `c`. `b(Context)` starts a load only when nothing is loading and no ad is held. `c(Activity, SearchCallback)` returns if an ad is already showing. If no ad is held, it runs the callback and loads one. Otherwise it attaches an `AdShowListener`, sets the showing flag and shows the ad. `AdLoadListener` clears the loading flag on both outcomes and stores the ad on success. `AdShowListener`, on dismissal and on a failed show, nulls the ad, clears the showing flag, runs the callback and reloads. The one-letter names only make sense next to the Javadoc comments on the fields. `BeachActivity.consentInformation` gives a misleading picture of what the object does.

I'm moving the class into `app.wallpaper` as `AppOpenAdManager`. That is where both listeners already live, so the imports of them from the foreign package go away. The only import the class gains is `ie`. Fields become `isLoadingAd`, `isShowingAd` and `appOpenAd`. Methods become `loadAd` and `showAdIfAvailable`, and the log tag "AppOpenAdManager" already matches that name. I'm not going to put accessors behind the fields. The listeners and tests assign to them directly, and accessors would widen a rename into a redesign. The method bodies stay as they are, so the guards, ordering and flag resets keep their current behaviour.

Every user has to follow. Both listeners change their `adHolder` type and field writes. `BeachActivity` renames its field to `appOpenAdManager`, calls `showAdIfAvailable` in onCreate, and gets a comment that describes showing an ad rather than checking consent. While I'm in `BeachActivity` I'm also moving its dialogs onto `AlertDialog.Builder`. Other callers of `kr` probably exist, such as the resume path. I still need to search for them before deleting the old class.

In this test file, `appOpenAdLoadsAndShows` and `reloadsAfterDismissalAndFailedShow` drop the `kr` import and switch to the new field and member names. They must keep pinning the same things. The first test checks that an ad loads within the idle window with neither flag set, and that pause/resume shows it and writes `last_ad_show_time` within the before/now bounds. It also checks that a load error clears `isLoadingAd`. The second test runs one dismissal and one failed show, and checks that each nulls `appOpenAd`, clears `isShowingAd`, and reloads a fresh ad with loading finished.